The reader module does not build: the auth listener, the annotation sync service and the note screen all read session values (user id, assessment API key, theme, role) from a session state holder that isn't there in a usable form. These values should live in one place for the process, filled when sync starts, so the host app gets the signed-in user's values.

Right now the auth listener calls DataManager.getUserId() and DataManager.getAssessmentApiKey(), and it imports io.reactivex.n_2, which is not an RxJava type (the name is unclear). Neither resolves. I am making DataManager a Kotlin object with plain var properties, and SyncConfig.startSync copies HeaderData into it. Kotlin callers then read DataManager.userId and DataManager.assessmentApiKey as properties. I am not keeping getter functions next to the properties. A fun getUserId() beside var userId would clash with the JVM getter the property already generates. For the import, I alias io.reactivex.Observable as n_2, so any n_2 use in the file keeps compiling without renaming it.

The same property-style edit is needed elsewhere. AnnotationSyncService compares against DataManager.userId. CreateEditNoteActivity reads currentTheme and userRoleType, and probably isIllustrationEnabled, which I still need to check is declared on the object. The defaults matter. userId and assessmentApiKey start as empty strings, so the listener returns "" until startSync runs, and that is worth checking. A test should pin down two things: after startSync with a HeaderData user id, getLoggedInUserId returns that id, and getCiteAssessmentApiKey returns whatever was set on the object.